The AdMob rewarded ad's load callback is written against SDK class and method names whose meaning is unclear (`d.e_2`, `a()`, `a(int)`). That makes it hard to read and fragile across SDK updates. It should use the SDK's public rewarded-ad load callback so loads and failures are handled plainly. It must keep clearing the loading flag before listeners hear about the result.

Today `RewardedLoadCallback` extends `com.google.android.gms.ads.d.e_2`. It overrides `a()` for success and `a(int)` for failure, and what each does depends on knowing what those names mean. Both paths log through `AdLogger` and set `ad.loading = false` before anything else. On success it then calls `reportLoadSuccess`. `AdmobRewardedAd` holds the ad, show callback and load callback under the same kind of unclear names (`c_2`, `d_2`, `e_2`). I am moving that whole class to `RewardedAd`, `RewardedAdCallback` and `RewardedAdLoadCallback`. This callback has to move with it, or its field type stops matching.

I am switching the superclass to `RewardedAdLoadCallback` and renaming the overrides to `onRewardedAdLoaded()` and `onRewardedAdFailedToLoad(int)`. The method bodies stay as they are. Keeping `@Override` matters, because a mismatched name then fails to compile instead of silently never being called. `RewardedShowCallback` probably needs the same treatment against `RewardedAdCallback`, and that still needs a look. A test should check two things. After a successful load, `loading` is false by the time `reportLoadSuccess` runs. After a failure, `loading` is false and the error code is passed into the log.